The media-download multi-select switch in settings posts its enable/disable event and tints its disabled switch thumb through helpers with unclear names, unlike its sibling switch preference. It should post the event on the app's standard event bus, tint the disabled thumb with the ordinary colour-composite routine, and share the sibling switch preference as its base, so both switches look and behave alike.

Right now MultiSelectSwitch extends MultiSelectListPreference directly. When its view is bound it calls setEnable(), makes the item clickable, and announces the state with h9.c_2.c().l(new EventMediaDownload(this, isEnable)). In the disabled styling it sets the thumb's SRC_IN colour filter from j1.d_2.f(getColorAttr(R.attr.disabledIcon), getBackgroundColor()). It is unclear what those two calls are. The event is presumably meant to reach EventBus subscribers, and the colour call is presumably meant to lay the disabled-icon colour over the background. MultiSelectSwitchPreference already builds its thumb the same way, so I am changing it from ColorUtils.blendColors to ColorUtils.compositeColors as well. Then both switches take the same path.

My plan is to make MultiSelectSwitch extend MultiSelectSwitchPreference and post the event with EventBus.getDefault().post(...). The thumb colour will come from ColorUtils.compositeColors, with the disabled-icon colour as the foreground and the background colour as the background. I will keep the existing comment and behaviour: the enabled styling is still applied when the switch has just been turned off. I still need to check whether the new base class overrides onBindViewHolder or the colour helpers, because that could collide with or duplicate what this subclass does. I also need to confirm who subscribes to EventMediaDownload. A test should check that binding posts exactly one EventMediaDownload carrying the current isEnable value. It should also check that the disabled thumb filter equals the composite of the two colours, including when disabledIcon is translucent, since the alpha decides how much background shows through.